The personal centre page has no way to log out. Once signed in, a user stays signed in. Add a logout entry to that page. After logging out, opening "my" from the main tabs should lead back to the login screen. If "remember password" was ticked, the saved name and password should still be filled in there.

Right now GeRenZhongXin wires a fixed array of entry ids to its click listener. The switch maps each id to a screen to start, and anything unmatched falls to the default case, which just finishes the activity. No entry touches the login state. Login state is probably kept in the "passwordFile" preferences, the same file the page reads "name" from. I add grzx_logout to the entries array and give it its own case. That case writes "loginState" as "false" and then finishes and returns, without starting a screen. I deliberately leave the remembered name and password alone so DengLu can prefill them. Clearing the whole file would break remember-password. The layout also needs a view with that id, which I still need to check or add.

The test should log in with remember ticked, then tap logout and assert the page is finishing. It should then open MainActivity, tap the "wode" tab, and assert the started intent targets DengLu. Finally, the restored DengLu should show the checkbox ticked and the saved user filled in. This replaces the old remember-only test.